In landscape, the bingo reel scene's dimmer overlays are sized from the physical screen height, while their width comes from the layout width. On devices whose screen height differs from the layout height, the dim backdrop is sized wrongly and may not cover the scene. The dimmer should use the layout's coordinate space on both axes, like the rest of the UI.

Two places in BingoReelScene build a semi-transparent black dimmer in landscape. One builds it from the default patch, and the other uses the BingoGameScreen cast of EventBus. Both set the width to getLayoutWidth() * 2 and the height to getScreenHeight() * 2. That mixes two coordinate spaces. Positioning then works in layout units: the dimmer is anchored top-right at half its own size in one place and centred at the origin in the other. So when the real screen height differs from the layout height, the overlay comes out the wrong height. The fix is to read getLayoutHeight() for the height, which matches the width source. I am not changing the alignment logic.

The same getScreenHeight()-for-layout mistake appears across the project: dialogs, the bonus wheel, the reel respin group, and the pay-line texture check. I am fixing them together so everything positions against one layout size. A test should check that in landscape the dimmer's height is twice the layout height, on a device whose screen height is not equal to the layout height.